Our utility classes have accumulated several method names that all do the same thing. DimenUtils, for example, has setupTitle, applyFont, styleButtonText, scaleText and others, and each one simply forwards to fitTextSize. The selection manager likewise has setSelectedItem alongside selectItem. Callers pick these names at random, which makes the code harder to read and search. It also implies differences in behaviour that do not exist. I want each behaviour reachable under one name only, with the redundant aliases gone. The free-layout background screen and the other screens should work exactly as they do today.

The free-layout background fragment calls several of these duplicate entry points. In colour mode it calls itemSpaceDecoration.resetOffsets() and DimenUtils.setupTitle for the title. The blur branch also calls setupTitle. selectThumbnailItem calls setSelectedItem on ItemUtils.getInstance(). The gallery-pick path checks DimenUtils.isStorageValid and logs through ActionLogUtils.logAction. For setupTitle and setSelectedItem I can confirm they are pure pass-throughs: setupTitle just calls fitTextSize, and setSelectedItem just calls selectItem. So routing callers to the target methods is behaviour-neutral for those two.

The root issue is alias sprawl. Every wrapper is one more name a reader has to resolve before learning that it does nothing extra. I prefer deleting the aliases to marking them deprecated. Keeping them leaves the ambiguity in place, and since they are all internal to the app, nothing outside the project depends on them. The compiler then becomes the checklist: once an alias is deleted, every remaining caller fails to build until it uses the canonical name. That makes the sweep complete rather than best-effort.

The pairs I have not opened here need a look before I switch them. I must confirm that isStoragePathValid performs the same check as isStorageValid, and that ActionLogUtils.log records the string exactly as logAction did. I also need to check what enableEdgeSpacing does before it replaces resetOffsets on the spacing decoration. That one especially, because the names suggest different intent, and the colour grid's spacing must stay as it is. The same care applies to the selection call: selectItem takes a GraphicItem, so the FreeItem passed from selectThumbnailItem has to satisfy that type. It probably does, given that setSelectedItem accepted it.

Beyond this fragment, the same renaming runs through the rest of the app. Rotate, gallery, the dialogs and the rate-feedback screen move to fitTextSize. BackgroundItem moves from getResId to getDrawableId. The various URI helpers in DimenUtils collapse onto pathToUri, resolveUri and getResourceUri, and the file-stream imports that no longer have users go away. A few other call sites switch to differently named ItemUtils helpers. Those I should compare body to body rather than assume equal, since they are not simple forwarders I can see.

Since the intent is no functional change, the checks should pin behaviour, not names. In colour mode, the title should still show the colour string at the same fitted size, and the colour list spacing should look the same. Tapping a thumbnail should still make it the current item and refresh the background. The gallery pick should still try ACTION_PICK first and fall back to ACTION_GET_CONTENT. It should still use request code 5 and log the same action strings, and the SD-not-mounted and path-check failures should still stop before anything opens.